The code that checks for a downloaded PDF under the "/pubchase" folder is cluttered with throwaway locals that add nothing. This shows up in the article abstract screen, the essays screen and adapter, the PDF opener and the avatar handling in settings. There are two identical filename comparisons, a path string turned back into a File just to delete it, and one-use booleans for each status check. The code is harder to read and review than it should be. It should be simplified while keeping every status label, deletion and intent extra exactly as it behaves today.

In the article abstract activity the file name comes from article.articleID plus ".pdf", so a null ID yields "null.pdf". The folder is root_directory plus "/pubchase". The code lists that folder and, for each entry, compares the name with the target twice, storing the results as isPDF_1 and isPDF_2 even though both are the same test. When url_status is 1 and the file is found, status_file becomes "true". When url_status is 2 and the file is found, the code builds a File, gets its absolute path, builds a second File from that path and deletes it. It then sets status_file to "false". After the loop, three separate booleans hold status_file.equals checks that feed the button label logic, and a fourth one guards the click path that starts PDFReaderCloudAct.

Nothing here is broken. The clutter itself is the problem. Each intermediate name is either a duplicate or used exactly once, and the delete step goes through two pointless File objects. So the plan is to inline rather than restructure. One isPDF boolean serves both status branches. new File(directory, pdf).delete() does the same as the path round-trip. The equals calls move straight into the if conditions. The non-short-circuit & operators stay as they are, and since each operand has no side effects this keeps behaviour identical. I could switch the "true"/"false" strings to a real boolean, but status_file is passed to other activities as an intent extra, so that would spread beyond a cleanup. I leave it alone.

The edge cases to keep are these. listFiles can return null, and the loop guard must still skip the scan, leaving status_file at "false". Each status branch must still break at the first match. The delete result stays unchecked as before. A status other than 1, 2 or 3 must keep the layout's default label.

The same pattern appears in EssaysAbstractActivity and EssaysAdapter, where a directory_name string and a file_name_array local can be folded in. It also appears in ArticlePDFOpen and in several places in SettingsActivity. In the logout path there, the avatar File is deleted directly instead of through a rebuilt copy, and path is still assigned as before. Other callers probably follow the same idiom and are worth a look. A test should pin down the button label for each combination of url_status and file presence, and check that status 2 with an existing file removes it. It should also cover a missing directory leaving status_file at "false".